When a translation is read aloud with the speaker button, speech uses the device's default locale instead of the language the text was translated into, so the pronunciation is wrong. Speech should follow the chosen target language, including after the user changes it.

Today the speaker test only registers Locale.getDefault() as available, so the current behaviour probably hands the translation to TextToSpeech without choosing a language. That works only when the target language matches the device locale. The target language arrives through onActivityResult as an Intent extra whose key is an encoded string that I leave as is, so that is the value speech should pick up. My plan is to set the TextToSpeech language from the current target language each time the speaker button is pressed. Doing it only once in onInit would miss later changes of language.

In the test I select "es" through onActivityResult, register Spanish as available, click the speaker button, run onInit and check the spoken text. Then I switch to "fr" and click again. The test asserts that the reused tts instance now reports French as its current language, which covers the stale-language case. Whether the French locale must also be registered as available in the shadow still needs a look.